The Robolectric test helper has two problems. A wrong view id fails late, as a bare null pointer error that does not name the missing view. The app context also comes from the androidx test core library rather than from Robolectric. Missing views should fail at the lookup with a clear message, and the helper should get the application straight from the Robolectric runtime it runs on.

Host.app currently gets the Application through ApplicationProvider.getApplicationContext(). Host.click and the language-choice flow find views with findViewById. When an id is wrong or a layout changes, findViewById returns null. The first call on that null, such as performClick() or handing it to clickItem, then fails with a null pointer error that points at the helper, not at the id. I want requireViewById, which throws straight away with a message saying the view is missing. Host.click still wraps performClick() in check, so a view that does not handle the click still fails as before. The clickItem call for rcvLanguage gets the same treatment.

For the context I am switching to RuntimeEnvironment.getApplication(). The helper already depends on Robolectric, so this drops the androidx.test.core import. The test classes that call findViewById on activities and dialogs should move to requireViewById too, so lookups behave the same everywhere. The MainShellTest lookup of the bottom navigation view probably needs its id checked against the layout. The added strictness should catch that kind of mismatch. Where a test gets a system service through Host.app, as with the clipboard, the nullable result needs an explicit !!. The existing scenarios serve as the test: they should pass unchanged, and a wrong id should now fail at the lookup with a readable message.